After a user picks a stock to overlay on the K-line chart, the chart hands back an overlay stock with no name, code or type, because the saved value is never parsed. Anything that reads the stored overlay stock gets empty fields. The chart should return the picked stock intact, and a test should prove it.

In KChartView the stored overlay stock is read back from a string. The code makes a new QuotingSymbol and calls s.split(SEPARATOR), but it throws the result away, so the QuotingSymbol it returns has no name, code or type. I am keeping the same stored form and reading the pieces in the order they are probably written: name, then code, then type. I am not changing how the value is saved. That order has to match the writer, which I still need to check. A stored string with too few fields would now throw. That is probably only possible with a corrupted value.

In KChartOverlayTest, after picking 000001.SZ.0, I get the KEXTChartView by QuoteResources.Id.viewKEXT and read getChart().getOverlyStock(). The test pins down the whole value "平安银行 000001 0", so a mistake in field order or a missing field shows up. This needs imports for QuoteResources and KEXTChartView.